The main screen of the app has no Robolectric tests yet, and writing them is awkward. Tests can't easily see which albums the feed grid shows. Work queued by MainService in one test can leak into the next. Every test also has to wait by hand for the tag menu and the first page of albums to load. Tests should start from a clean, loaded main screen and be able to read the feed's contents.

AppTestBase's setup resets StubServer flags and the networks, but it leaves MainService's static `tasks` queue alone. Any task a previous test enqueued and never ran would be picked up by the next activity, which makes results depend on test order. I clear that queue in setup through ReflectionHelpers, since it is a private static field and I'd rather not widen its visibility just for tests. For the main-screen tests I need to read the feed, so I add `newsFeed(activity)`, which reads the activity's private `mNewsFeed` field. I also add `feedTids`, which takes the staggered grid's `mAdapter` from `ptrstgv`'s refreshable view and collects each Item's `tid`. It returns an empty list while the adapter is still null. Reading the adapter gives the tests the data behind the grid rather than depending on layout.

`launchAndLoad` launches the app and waits until the `desktop_list` menu has 5 entries and the feed has 10 tids, which is what the stub server returns. Tests then start from a settled state. The separate NewsFeed fix matters here: `isShown()` is false when the view is not attached or visible on screen, so `hidden()` could skip hiding the loading bar under Robolectric. Checking `getVisibility()` directly is what the test's GONE assertion needs.